In ApplyAddOrgResultActivity, each branch on the apply status stores the time-pop message in a throwaway local named `atu` just to pass it to `addTimePopTv.setText`. The unclear name and extra step make the status handling harder to read. The branches should read cleanly with no change in what text is shown for any status.

Right now the succeed branch and the branches for `applyStatus == 2` and `applyStatus == 3` each declare a local `String atu` from `getString(...)` and then pass it to `addTimePopTv.setText`. The variable is used exactly once in each branch. Its name says nothing about what it holds, and it is declared three times. I plan to inline the `getString` call straight into `setText` in all three places. That matches how `statusTv.setText(getString(...))` is already written next to it.

I could pull the resource id into one variable and call `setText` once after the if/else chain. But that would need a default for statuses that match no branch, and today the text is simply left unchanged in that case. So the per-branch inline is the faithful choice. The resource ids stay the same: the succeed one in the first branch and the applying one in both the 2 and 3 branches. No other code refers to `atu`, since it is local to each block. A simple UI check per status pinning the displayed time-pop text would confirm the behavior is unchanged.